Overlay windows do not lay out into display cutouts the right way on every Android version. On API 30 and up they should extend into every cutout. On API 28 and 29 they should extend into the short-edge cutouts only. Callers need one simple per-version entry point for each case, so overlays stop being clipped or misplaced around notches.

ImageApi already has low-level helpers for cutout modes. One of them, setAlwaysCutoutMode, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Next to it is setShortEdgesCutoutMode. Callers who build overlay LayoutParams would have to know which mode fits which API level. ALWAYS was only added in API 30, so on 28 and 29 the short-edges mode is the best fit. I want two thin public wrappers named after the API level, applyApi30 and applyApi28. Each delegates to the matching helper. That keeps the version-to-mode mapping in one place, and keeps the constant lookups inside methods that only run on a device that has them.

The call sites that build overlay params still need to change, probably to branch on Build.VERSION.SDK_INT. API 30 and up gets applyApi30, 28 and 29 get applyApi28, and below 28 gets neither, since cutout modes did not exist then. A test should check that each wrapper leaves the expected layoutInDisplayCutoutMode value on a fresh LayoutParams.